The transaction data import service no longer compiles: several public methods in TransacDataServiceImpl, including doSave, checkTitleRow, getAcitemNameByTitle, parserImportVO and saveTransFacc, are marked as overriding ITransacDataService, but the interface probably no longer declares them. The same problem affects selectBalance in GalMadChangeService. The module needs to build again, and the import and asset-saving behaviour must not change.

Each of these methods carries @Override, so javac requires a matching declaration in the implemented interface. If ITransacDataService, and likewise IGalMadChangeService for selectBalance, no longer declares them, the annotation is a hard compile error. It is not a warning. I could put the declarations back on the interfaces. But the interfaces appear to have been narrowed on purpose, and restoring them would widen the public contract again. So I would rather drop the annotations and leave the methods as ordinary public methods on the implementations. Their bodies, signatures and visibility stay exactly as they are.

One thing needs a look. doSave keeps @Transactional. If the service is proxied through its interface, with JDK dynamic proxies, a method that is no longer on the interface can't be reached through the injected bean type. Transactional advice also only reaches callers who use the proxy. So I need to check how callers get to doSave. They may inject the concrete class, or call it internally from another method, and a self-call would bypass the proxy either way. I should also search for any remaining callers that invoke these methods through the interface type, because those would now fail to compile. The checks are simple: the module compiles, and an import that fails partway still rolls back through doSave.